Flattening a text format metadata model drops some of its data. The decoration, icon and font weight are never written into the buffer, so anything read back from it has those fields empty. Meanwhile text color and background color are written twice. Flattening should write every field of the model exactly once, so that a flattened model reads back with the same decoration, icon and font weight it started with.

Right now the flattener takes the first three offsets from getTextColor, getBackgroundColor and getAlignment. The next block takes getTextColor, getBackgroundColor, getBackgroundImage and getShadowColor again. So two getters are encoded twice, and getDecoration, getIcon and getFontWeight are never called. They can't be called at the moment, because they are private on GraphQLTextFormatMetadata. I'll make those three public and point that block at getDecoration, getShadowColor, getIcon and getFontWeight, in that order. I'm keeping the existing local names (textColorOffset and so on) and the order of the calls. Renaming them is tempting, but the names are already out of step with the getters in the surrounding lines, and which slot each value lands in probably depends on the index given when the offset is added, not on the variable name. I still need to check that each of these offsets goes to the slot the getter reads from: decoration at 3, font weight at 6.

For edge cases: getIcon returns null only for the exact GraphQLImage.EMPTY instance, and the string getters return null when the value is absent. ModelHelper.flatten and b probably yield a zero offset for null, but that needs a look. A test should flatten a model with decoration, icon and font weight set, read it back and assert all three match. It should also check that text color and background color still round-trip unchanged.